The photo-change test for a hiker only checks that the map marker picks up the new picture. Nothing covers the hiker's thumbnail in list rows. A change's save drops the hiker's picture from the profile picture cache, and any row shown afterwards has to load it again. The worry is a row that asks for the picture after an earlier load has already finished and the entry has been evicted, and is left without an image. The test should pin down that every such reload still delivers a bitmap.

Today the test swaps Ridge Runner's photo through the activity result. It then waits up to 5000 ms for the marker icon's bitmap to differ from the one it had before, and stops there. The feed rows go through FeedThumbnail and ProfilePictures, a different path, and nothing exercises it here. That gap matters because the save evicts the hiker's id from the cache. A loader that remembers a finished request per id, or one that only de-duplicates while a load is in flight, could probably ignore a later request once the first load has completed. I still need to look at how ProfilePictures tracks pending and finished loads to know whether that happens.

I'll extend the existing test rather than write a new one, since it already has the changed photo in place. I'll assume 501 is the id behind Ridge Runner; that needs checking. The new part runs two rounds, each with a fresh ImageView. Each round evicts id 501 with evictIdFromCache, calls FeedThumbnail's loadImage and waits for a bitmap. The first round covers a plain reload after eviction. The second is the case I care about, a reload after a previous load has ended. Fresh views keep any per-view tagging or reuse logic from hiding the result.

The wait condition casts the drawable to BitmapDrawable. If the view has no drawable yet, or holds a placeholder of another type, that cast or the getBitmap call could throw. I should confirm how waitUntil treats exceptions inside its condition. I'll keep the 5000 ms timeout used by the marker wait.